The recruitment point-card dialog no longer builds. CollectApi has moved to a new package, so the old import does not resolve. The views in the shared card header have also been renamed, so the old accessors are gone. The dialog should compile again and behave as before: it shows name, verification badge, active state, refresh time and identity, and only touches the badge for non-company posters.

RecruitmentPointCardDialog imports CollectApi from `api` and fills the header through binding fields tvRealName, memberAuthBadge, tvActiveState, tvRefreshTime and tvIdentity. These breaks come from renames elsewhere. CollectApi now lives in `app.recruitment.remote`. The header layout's view IDs probably changed too, so the generated binding now exposes nickname, realnameAuthTag, activeStatus, datetime and identityValue. Other code in the same pass is being moved to new packages as well, such as the member presenter now using KeywordContract. I only need to point this file at the new names. I don't want to change any logic. I also won't re-add aliases under the old names, because that would hide the rename and leave two names for the same view.

The behaviour to keep is the same as now. The badge visibility only changes when the poster is not a company, so companies keep the layout's default visibility. When hasIdentityVal() is false, the identity view is hidden and its text is cleared, so no stale identity text is left behind. The refresh time still uses the "MM月dd日 HH:mm" format. I still need to check that every other use of the header binding and of CollectApi is updated in the same way. A test or manual check should confirm that the build passes. It should also cover three cases: a person with member auth shows the badge, a company leaves the badge at its default, and a detail without identityVal shows an empty, hidden identity field.